The my-page item sources refer to Compose, Kotlin and resource types through short, truncated package names such as functions, runtime, ui, unit, material and res. These do not match the real library packages, so the files cannot be compiled against the actual Compose and Kotlin artifacts. MyPageHeaderItem should resolve every type and the string-resource lookup against the real library packages. That way it builds together with the other my-page items.

Right now MyPageHeaderItem imports Function2, Lambda, PaddingValues, TextKt, Composer, ComposerKt, RecomposeScopeImplKt, ScopeUpdateScope, Modifier and Dp from shortened packages. The title text is resolved through StringResources.stringResource. None of those packages exist in the real Compose or Kotlin libraries, so the code cannot link. The fix for the imports is to use the fully qualified homes: kotlin.jvm.functions, kotlin.jvm.internal, androidx.compose.runtime, androidx.compose.ui, androidx.compose.ui.unit, androidx.compose.foundation.layout and androidx.compose.material3 for TextKt. A few neighbours already import from androidx paths, such as PaddingKt, which shows the target convention.

The string lookup is the one spot where more than an import changes. In the real library, stringResource lives on the file-level class StringResources_androidKt, so the call site has to name that class and not just a re-pointed package. I keep the arguments unchanged: textRes, the composer, and the changed flags shifted by 9 and masked with 0xe. That mask carries textRes's stability bits into stringResource's first slot, and moving it would break skipping. The sibling items (version, state-content and the list item) need the same import pass. Their row measure-policy helpers also move to a shared NodeHelpers, but this header has no Row, so none of that applies here. A compile of the module is the main check. A render test should also confirm the header still shows the resolved string in the muted title style.